The scene-type selection screen has three rough edges. Picking an unsupported device type shows a "not supported" toast and then still tries to open a screen with no target. When saving a scene fails at the server level, the loading dialog stays stuck on screen. An empty default-icon list can crash the screen. All three should fail gracefully.

In the device-type switch, the default branch only shows the no_support_device_type toast, probably leaving `clazz` null. The code then calls `ActivityNavigator.startForResult` unconditionally, so it likely tries to launch a null class. I'll guard the call on `clazz != null`. The toast already tells the user what happened, so after it nothing should happen. That is simpler than restructuring the switch to return early from each branch.

For the save request, the `ResponseObserver` dismisses nothing when the server answers with an error code. The `RequestErrorHandler` only covers thrown errors. I'll override `onRequestError` to dismiss `loadingDialog` and then call super, so the existing error handling still runs. In the image response, `images.get(0)` runs whenever the list is non-null, so an empty list throws. I'll also check `!images.isEmpty()` and leave `iconUrl` as it is in that case. Tests should cover three things: an unsupported type launches nothing, a server error code clears the dialog, and an empty image list leaves the icon unchanged.